RgApiClient builds its coroutine scope from the dispatcher plus a job obtained through `createEmpty()` from an unclear `util` package, rather than a standard kotlinx.coroutines primitive. The scope's behaviour should be plain and readable, so that one failed fetch cannot cancel later work on the client.

Right now RgApiClient's private `scope` is `CoroutineScope(dispatcher + createEmpty())`. The only context for it is the `util.createEmpty` import. The name doesn't tell me what job or context element it produces. Someone reading `scope` or the `job` launched in it can't tell whether a failing child cancels the scope for all later loads. In the related files I'm touching, the same kind of helper is being swapped for `SupervisorJob()` next to Dispatchers.IO or Main. That suggests the intent here was probably a supervisor job all along.

So I'll use the injected IoDispatcher `dispatcher` plus `SupervisorJob()`. With that, one child failing doesn't cancel its siblings or the scope. I'd rather not use a plain `Job()`, because then one failed request would leave the client dead. Dropping the job entirely would still leave the scope with a plain `Job()`, since `CoroutineScope` adds one when the context has none. The `createEmpty` import goes and the kotlinx import replaces it. Other callers of `createEmpty` still need a look. A test should launch a child that throws, then launch another load on the same scope and check that it still runs.